Several UI test classes each carry their own copy of the same start-up routine: launch MainActivity, wait for the "您有新的版本更新" update prompt, and answer 取消. Keeping that logic copied in multiple places invites drift when the prompt changes. The tests in this balance/coupon test class should start the app through one shared helper, so the dismissal behaves identically everywhere.

Right now this class keeps a package-private static start() that calls Screen.startMain(), waits until Screen.shows("您有新的版本更新"), taps 取消, and returns the activity. The recharge/refund test, the refusal test and the coupon test all begin with it. The same steps are written out inline in other tests (WeChat, Alipay), and IntentsTest has its own private start(). Since the steps are the same everywhere, they belong in Screen next to startMain. There they become startMainSkippingUpdate, and each caller uses that.

Here I only need to swap the three start() calls and delete the local helper. Because start() was package-private rather than private, another test in the package might still call BalanceJobTest.start(). I still need to search for that before removing it, or that caller won't compile. The helper does exactly what the old code did: startMain, then wait, then tap 取消. So test timing and behaviour should not change. The proof would be that all three tests still get past the prompt and reach their screens, for example the DiscountFragment showing 全场通用券 after login.